The activity tests in this class interfere with each other and flake. Flight state set in one test carries over, so a later test finds the upgrade button disabled. The watchdog-reset test can also see late video count as a reconnect. Each test should start clean and stay deterministic.

The teardown pauses, stops and destroys the controller and clears the "drone.type" property. It leaves BaseControlActivity.isFlying alone, and that field is static, so it lives across test instances in the same JVM. If one test drives telemetry that marks the drone as flying, the next test opens with the flag still set and its upgrade button is disabled. The fix is to reset isFlying to false in teardown, next to the property clear. I'll leave a short comment there explaining why the reset is needed.

silentLinkForTheWatchdogTimeResetsTheState has a separate problem. After the watchdog resets the state, video frames still arriving from the drone probably look like a reconnect, and that sets CIRCLE_RADIUS again. To rule this out, the test should close link.drone right after opening the activity. It then waits briefly so the frames already in flight get delivered, and idles the main looper so they are handled before any telemetry is sent. With the link truly silent, the test can check that the reset holds and the radius is not set again.